The shelf screen's pseudo-slide layout looks up its grid and list views by the generic ids grid_view and list_view. It should use shelf-specific ids instead. That way scroll offset and slide translation keep finding the shelf's views and can't pick up other screens' lists.

Right now PseudoSlideLayout resolves its content views in two places, both through findViewById with R.id.grid_view and R.id.list_view. getScrollOffset picks one of them based on whether viewMode is GRID, then reads the first row's position. setContentTranslation walks both ids and applies setTranslationX to whichever view exists. Other screens such as the purchase history also host ListViews, so generic ids are easy to collide with or reuse. I'm switching both sites to R.id.shelf_grid_view and R.id.shelf_list_view. Keeping the old ids and only renaming in the layouts isn't an option, because each lookup has to match the layout exactly. Otherwise findViewById returns null and the code quietly falls back to offset 0 or skips the translation.

The shelf layout XML and any other code that looks up these views by id probably need to be renamed at the same time, and I still need to check that. A test should show that getScrollOffset returns the real top offset in both grid and list modes, and that sliding translates the view that is visible.